The section indexer's position lookup keeps a redundant local alias for its item list, which makes a short method harder to read. This is a cleanup: the method should use the list directly, and section-to-position results must not change.

In getPositionForSection I copy the items field into a local named tmp. I then use tmp for the null check, for size() to get count, and for get(index) in the loop that finds the leftmost item whose first letter is not less than the section. The alias only renames the field, so I want the method to read items directly. A snapshot like this usually exists to guard against the list being swapped out partway through a call. Before I drop it I still need to check how items is assigned elsewhere in the class. If it is final, or only set on the same thread that calls this method, the alias adds nothing.

The behaviour has to stay the same. A null items or null text, or a sectionIndex at or below 0, returns 0. An index at or past sectionCount is clamped to sectionCount - 1. Cached positions in positionCache are still used. Tests should cover these cases and check that a sorted list gives the same positions as before.